The view-model type resolvers still declare getViewModelTypeFromLayoutClass as taking a Class<? extends bs>. They should accept layout classes typed as ViewModelBinder, which other code now uses. Every resolver should take that type, so callers resolve view-model types without casts or signature mismatches.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass(Class<? extends bs>). It compares the argument with == against a fixed set of layout classes, starting with HeaderTextLayout, and returns the matching view-model type. Anything else, subclasses included, falls through to super. The parameter type needs to become Class<? extends ViewModelBinder> from the curvular package, because the contract is moving to ViewModelBinder. The @Override only compiles if this signature matches whatever cg and dx now declare. That contract probably changes elsewhere, and I still need to confirm it.

I keep the method body as it is. The exact-class comparisons and the fallback to super do not depend on the bound, so lookup results should not change, provided each listed layout class is assignable to ViewModelBinder. I also need to check that. The same edit goes into every sibling ViewModelTypeResolverImpl so that they all override consistently. I leave the existing bs import in place, since it may still be used elsewhere in the file. A test should confirm that HeaderTextLayout still resolves to its view model and that an unlisted class still reaches the superclass.